The generated JSON adapters, starting with the one for PreStoreResponse, call JsonReader and JsonWriter through single-letter methods (b, n, L, P, R, k, s, l) whose meaning is unclear. They don't match the reader/writer API we build against. The adapters need to use the library's regular calls so they compile and stay readable. Parsing and writing of payment_id and timestamp must behave exactly as it does today.

Today fromJson in PreStoreResponseJsonAdapter walks the object with reader.b(), loops on reader.n(), and dispatches on reader.L(options). For unknown keys it calls reader.P() then reader.R(), and it closes with reader.k(). toJson uses writer.b(), writer.s(name) and writer.l(). From their position in the loop I read these as begin object, has next, select name, skip name, skip value and end object, plus the writer's begin object, name and end object. So I map each one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could add extension functions that keep the short names compiling, but that would leave code nobody can read. Calling the public methods directly is clearer.

The logic around these calls stays as it is. An explicit JSON null for payment_id or timestamp still throws Util.unexpectedNull at once. An absent key still throws Util.missingProperty at construction. Unknown keys are skipped, and toJson still rejects a null value_ before it writes anything. The same renaming is needed in the sibling adapters: EventView, EventDetail, EventInquiry, SleepTimeDelete, HeartRateDelete and Y2021R2. In Y2021R2 the toJson signature probably also has to take a nullable value to match the overridden method. Tests should cover:
- a round trip of both fields, with names written in order
- an extra unknown key being ignored
- an explicit null payment_id failing
- a missing timestamp failing